The replay list adapter reports taps on a replay item through its own replay-specific callback, separate from the callback interface the record fragment uses for its other record actions. Replay taps should go through that shared record callback so the fragment handles them in one place.

Right now `LiveReplayAdapter` holds a `LiveRecordFragment.ReplayCallback` field. When an item is tapped, it shows the `replays_not_available` toast if `videoInfo.recordStatus == 1`. Otherwise, if the callback is non-null, it calls `onReplayClick(videoInfo, null)`. The fragment is probably also defining a broader record callback for other actions, so the adapter talks to a narrow interface of its own. I'll replace the field with `LiveRecordFragment.LiveRecordCallBack liveRecordCallBack` and route the tap to `recordPlay(holder.videoInfo, null)`. I'm not keeping both fields, because two parallel hooks could easily get out of sync.

The status-1 check and the null guard stay as they are, so an adapter with no callback set still does nothing on tap. Every place that assigns `replayCallback` on the adapter has to be updated, probably in `LiveRecordFragment` and any other host. The old `ReplayCallback` interface needs a look to see whether it can go. A test should confirm two things: a tap on a playable item calls `recordPlay` with that item's info and a null second argument, and a status-1 item toasts without calling back.